The image picker plugin keeps acting on stale or foreign state. The storage-permission handling stays bound to the first activity it saw, even after that activity is replaced. The picker also answers permission results that belong to other plugins, such as image_download. Activity results are claimed as handled even when no image path came back. Each plugin should handle only its own results, for the activity that is current at that moment, so other plugins' callbacks still reach them.

Today readStoragePermissionsDelegate is a lazy property. It captures currentActivity!! the first time it is touched and keeps that activity for good, so after a configuration change or re-attach it still points at a dead activity. I'm turning it into a getter that builds a fresh ReadStoragePermissionsDelegate from the activity attached at each access. The delegate only wraps an activity, so building it each time should cost little. I could instead null the lazy value on detach and rebuild it on attach, but Kotlin's lazy can't be reset, and a getter is simpler. The getter still throws if no activity is attached, just as before.

onRequestPermissionsResult currently reacts to any request code. A denial from image_download would therefore send the user to app settings, and the picker would report the callback as consumed. I'll return false unless requestCode equals ReadStoragePermissionsDelegate.REQUEST_CODE, which means widening that constant from private to internal. In onActivityResult, the request 5 branch and the branch before it return true even when the bundle has no extra_result_image_file_path. I'll return true only inside the let block, so an empty result falls through to whatever the method returns after these branches, which I still need to check. Tests should pin three things: a foreign request code is not consumed, a missing path is not reported as handled, and the delegate uses a replacement activity after re-attach.